The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and the trailing "2" invites questions about whether there is a Logger1 or which one to use. Push, room and manager classes call it throughout, so every reader meets this vague name. I would like the helper to have a clear, descriptive name that marks it as the debug-logging utility. Every call site should move to it. Log output, tags and message text should stay exactly as they are, and no behaviour should change.

Right now PushEngineImpl imports app.util3.Logger2 and calls Logger2.debug(TAG, ...) at almost every entry point. That covers startPreview, prepare, reset, the push and preview toggles, the sticker and beauty setters, the region bookkeeping, createVideoLiveTranscoding, and every IURtcEventHandler callback from onError to onUserOffline. PushManager uses the same call. BaseKKPushRoom uses the short forms Logger2.d and Logger2.a, and BaseKKRoom uses Logger2.debug inside its VideoViewListener. The class is a plain static facade over debug output, and its name gives no hint of that.

The work is a rename, not a redesign. I will call the class DebugLogger and keep the static method names the callers already use: debug, d and a. That way each call site changes only in the receiver, and the arguments stay the same. I considered wrapping or aliasing instead, for example keeping Logger2 as a deprecated subclass or a forwarding shim. That would leave two names for one thing, which is the confusion I am trying to remove. The call sites are all simple static calls, so a direct rename is easy to review.

Several other files change along with this one, and more files beyond those probably call the old name too. So I need a project-wide search for Logger2, covering both imports and fully qualified uses, to make sure none are left. The utility class and its file also still need a look. They have to end up with the new name, and the methods have to keep their exact signatures and behaviour, because a change in tag handling or log level would silently alter output for every caller. If anything outside the app refers to the class by name, such as shrinker keep rules or reflection-based log configuration, that needs checking as well.

In PushEngineImpl the change is mechanical. I replace the import and swap the receiver in each call. The TAG argument and the concatenated message strings stay exactly as they are. Many of those messages do not match the method they sit in. For example, start() logs "stopPush", isInitialized() logs "onOffMicrophone", and switchCamera() logs "destoryEngine". Those mismatches are a separate cleanup, and mixing them into a rename would make the review harder and change what people grep for in existing logs. The multi-line call in createVideoLiveTranscoding keeps its continuation lines untouched.

There are a few edge cases. Some calls evaluate expressions inside the message: regions.size() in createVideoLiveTranscoding, a null-guarded regions.size() in removeRegion, and isVideoEnabled() and canTranscode2() elsewhere. Those expressions still run in the same order, so any side effects or exceptions stay as they were. The onStreamStats and onAudioVolume logs run on engine callback threads. The rename does not touch threading, but only if the new class keeps the same implementation. I also need to confirm that no class in scope declares its own member named DebugLogger that would shadow the import.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere, including in test sources. A small test on the logger itself should confirm that debug, d and a each emit under the given tag with the message unchanged, the same as before. Driving PushEngineImpl.startPreview with the engine not initialised should still log the same startPreview line and return -1. That confirms the call sites behave identically apart from the class name.